The platform's shared utilities, MVC, DTS and workflow classes no longer live under the old versioned `com.fenrito.platform.v3` packages, and the mobile client factory now sits under `com.fenrito.mobile.server`. The app login controller still imports the old locations and still falls back to the old class names for the credential and authentication-handler lookups. The controller therefore does not compile against the reorganised platform. Even once it compiles, a deployment without explicit configuration would try to load classes that no longer exist, and mobile login would fail. The login controller needs to work against the new package layout.

The controller handles mobile app login. It pulls in `MobileClientFactory` from `com.fenrito.platform.mobile.server.login`. It also imports a long run of helpers from `com.fenrito.platform.v3.util`: `BeanUtils`, `CloseUtils`, `JdbcDAO`, `ActionHelper`, `QueryHelper`, the permission types, `Configuration` and others. To authenticate, it reads `authentication.credential` and `authentication.handler` from `Configuration`. It then loads those classes reflectively through `BeanUtils.loadClass` and throws a `NullPointerException` if loading returns null. When the properties are unset, the defaults are fully qualified names under `com.fenrito.platform.v3.util.authentication`.

The platform has dropped the `v3` segment, so the same classes now live under `com.fenrito.platform.util`. The mobile server types moved to `com.fenrito.mobile.server`. The neighbouring files in this reorganisation follow the same mapping. `MobileClientLogin` now imports `MobileClientType`, `IClientLogin` and `MobileClientFactory` from `com.fenrito.mobile.server`. The workflow services import from `com.fenrito.platform.util`, `com.fenrito.platform.mvc` and `com.fenrito.platform.workflow`. Given that, this controller's imports are simply stale.

The import fix is mechanical. Each `com.fenrito.platform.v3.util.X` becomes `com.fenrito.platform.util.X`, and the factory import moves to `com.fenrito.mobile.server.login.MobileClientFactory`. The imports of `PasswordHelper`, `JWTUtils` and `PhoneFormatCheckUtils` are outside the `v3` tree and stay as they are.

The string defaults matter just as much. The compiler cannot catch them, so missing them would turn a build-time error into a runtime `NullPointerException` on the first login. I am changing the fallback names to `com.fenrito.platform.util.authentication.UserPasswordCredentails` and `com.fenrito.platform.util.authentication.DefaultAuthenticationHandler`. I am keeping the existing spelling "Credentails", because the class name itself is referenced that way.

I could add some alias or compatibility lookup that tries both old and new names. However, the rest of the platform is moving cleanly, and a shim would only keep the dead namespace alive. A straight rename is simpler and consistent with `MobileClientLogin`, which gets the same treatment for its `permission.loader` default.

One edge case remains. Deployments whose configuration files explicitly set `authentication.credential` or `authentication.handler` to `v3` class names will still fail at load time, so those property files probably need a look as well. I should also search the codebase for any other string literals that still contain `platform.v3`.

For testing, I would call the login path with no authentication properties configured and confirm that both default classes load and that a valid user and password authenticate. I would also check that a bad class name still produces the existing "不能加载类" error rather than something less clear.